The task-record request in TaskRecordPresenter builds its RxJava chain with calls named k, d and h and scheduler references like io.reactivex.q.a.b(). Nobody can tell from these which thread does what. The chain should use the standard, readable RxJava 2 operator and scheduler names, matching the other presenters, so the code can be maintained.

Right now the getTaskRecords chain calls k(io.reactivex.q.a.b()), then d(io.reactivex.m.b.a.a()), then h(success, error), and stores the result in disposable. What those names mean is unclear. From the arguments and the order, they are most likely subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a success consumer and an error consumer. That matches the usual Retrofit-plus-Rx shape. The same calls are being renamed in AdPresenter, SdkPresenter and AdPointPresenter, so this file should follow the same mapping.

I only swap in the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I write them fully qualified, as the sibling presenters do, so no imports are needed. The lambdas, tempMap and the disposable assignment stay the same, so behaviour should not change. The risk is a wrong mapping, since it is inferred. A check should confirm that the network call runs off the main thread, that onTaskRecordResult and onTaskRecordError run on the main thread, and that the project compiles against the real RxJava 2 API.